Leaving a comment on a finished order should offer tags that fit the stars given, but the comment screen never shows any. The tags are read from local storage, and nothing ever fills it, so the tag row stays empty and evaluations carry no tags. Separately, on a fresh install, adding an appeal photo from the album as the first photo fails: the cropped picture is never saved. Users need both to work. The order-detail tests should prove that a tag can be chosen and is stored with the evaluation, and that an album photo works on a fresh device.

Today the comment test in the order-detail suite goes from the detail screen to CommentActivity, sets 3.5 stars, checks the tip "请把您的不满告诉我们", types "出票有点慢" and submits. Afterwards it only checks the status, the stars and the content on the server's order. It never looks at tags. That fits the app as it is: UserApplication.getCommentTags() reads the list stored under "commentTags", and its own doc says the list is empty until something saves it. Nothing in the app saves it, so the flow container on the comment screen is empty.

The fix on the app side is to load the tag list from the server once, when the application starts, and save it under the same key. The comment screen already reads from getCommentTags(), so it needs no change. I could instead fetch the tags inside CommentActivity. That would mean a second network path, plus loading state on a screen that already works from storage. Loading at start keeps the screen as it is.

The catch for the test is timing. The load is asynchronous and starts in the application's onCreate, so the test has to wait until getCommentTags() is non-empty before it clicks btn_comment. Otherwise CommentActivity may read an empty list and the test would flake. After setting 3.5 stars I expect container_flow to hold exactly one child, whose tv_tag reads "态度好". That is probably the only test-server tag that applies to that star count. I click it, submit, and then assert that the evaluation's tags field is the JSON string ["态度好"]. This pins down three things: tags reach the screen, they are filtered by stars, and the chosen one is sent.

The appeal test has a blind spot. It adds the camera photo first and the album photo second. The album branch for REQUEST_CODE_CHOOSE_PHOTO in AppealActivity never creates ROOT_PATH. It only worked in the test because the camera step ran first, and that step probably leaves the folder in place. On a real fresh device, choosing from the album first has nowhere to write the cropped bitmap. The app fix is to create ROOT_PATH in that branch before the picture is handled.

To pin that down, I reorder the test so that the first photo comes from the album, on what is effectively a fresh device. I assert that the crop intent has the "com.android.camera.action.CROP" action and the picked file's URI. After the crop result comes back, the grid should count 2, and the file at adapter position 0 should exist on disk. Checking that the file exists is the real test; a count alone would pass even if the save failed silently. The camera photo then becomes the second one: the add cell at position 1 opens the same popup, the take-photo choice fires the camera, and the crop result brings the count to 3. The existing delete-mark step and the assertions after it stay as they are.

The test needs imports for ViewGroup and UserApplication. The camera crop intent no longer needs its action asserted, since the album one now carries that check. Other suites touched by the same work, such as the order list with its load-more, are separate from this file.